On the "ask a question" screen for a programme session, the speaker picker lists speakers from every sub-session in the schedule, not only those of the sub-session being asked about. The test expects just "All" and the keynote's one speaker. The loading dialog also stays on screen when the response has a false status, fails to parse, or the network request fails, and a failed submission gives the user no feedback. A slow submit can also post the same question twice because the request is retried. Speakers should match the chosen sub-session, the dialog should always close, and each question should be sent once.

Today the speaker-loading callback walks every entry of the "info" array and merges the speakers of each non-null "speakers" array into one list. "All" goes in at index 0 on the first pass. The main session's schedule lists all its sub-sessions, so the spinner offers speakers who are not part of the sub-session identified by sesId. I'll keep the loop and add a check that the entry's "id" string equals sesId before parsing its speakers. The test's expected count drops to two, "All" plus Helen Park, and the posted speaker id becomes 110. Filtering inside the loop keeps "All" at index 0 as before. If no entry matches, the list holds only "All", which the existing "Please Choose a Speaker" check already covers. An empty "info" array still adds nothing.

pDialog is hidden only inside the status-true branch. I'll move the hide after that branch and also call it in the JSONException handler, so every parsed reply closes the dialog. The submit request's error callback only prints the stack trace. It should also hide the dialog and toast "Try again..." through GSC.toast, so the user knows the question didn't go through.

The submit uses DefaultRetryPolicy(5000, 1, 1f). If the first attempt reached the server but answered slowly, the retry posts the question again. Setting retries to 0 means a timeout becomes an error the user sees, not a silent duplicate, which is the better trade for a non-idempotent post. The rating screen is getting the same retry and dialog fixes in parallel. The test should pin down the speaker count and the chosen speaker id, and that one tap posts exactly one question.